When the app is launched cold by tapping a push notification, the home page does not reliably open on the category named in the push. It should land on that category once categories load, and a push arriving while the app runs should still switch the home page.

Right now `handlePush` stores the cid in `TabIdStore`, sets `isFromPush`, and immediately calls `IndexHomeFragment.refreshTodayClassify()`. It does this both from `initData` on a cold start and from `onNewIntent`. On a cold start the home fragment probably has no categories yet, and possibly no fresh `viewPager`, so that refresh is premature. I expect the home fragment to already switch to the stored category when categories arrive, based on `isFromPush`, so calling refresh there is unneeded at best. That still needs a check. I'll have `handlePush` only record the state and return whether the intent came from a push. Only `onNewIntent`, where the fragment is live, then triggers the refresh.

Because the return value is the static `isFromPush`, a leftover true flag would also trigger a refresh. That is acceptable as long as the fragment clears the flag after switching. The test should cover both paths: a cold start with cid 3 lands on "美食" with the flag cleared, and a later push with cid 5 to a running activity switches to page 5.